The settings fragment is hard to read because its local names and parameters don't say what they hold. The text-watcher callbacks take parameters called i, i2 and i3. The helper that builds the change-password watcher takes a "position" that is really a bit flag for one field. The push-config parsing reuses a variable called b. The EditText references for nickname, password and feedback are named "...Context", which is easily confused with the Android Context. I want these renamed so the code explains itself, with no change in behaviour. The same cleanup applies across the neighbouring fragments.

In ConfigEditFragment, the change-password screen keeps a counter, mReadEditTextCount, in which each of the three password fields sets or clears its own bit. The button enables once the value reaches 7. The watcher factory receives that bit as an int named position, and reads "mReadEditTextCount &= ~position" and "|= position". A reader naturally takes position to mean an index such as 0, 1 or 2, and under that reading the masking looks wrong. The comment just above already says each field owns one bit. Renaming the parameter to fieldBit makes the code say the same thing. I'm not touching the arithmetic or the comparison with 7. I also won't switch to array indexes and a 1 << index shift, even though the old name hints at it. That would force changes at every call site, and this is meant to be a pure rename.

The TextWatcher overrides use i, i2, i3 in three places: the password watcher factory, the nickname watcher and the feedback watcher. Android's own signatures are beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order differs between the two methods, so I have to copy each one exactly rather than reuse one set of names. Putting count in the wrong slot would be harmless at runtime, because none of these bodies reads the integers; they only check charSequence.length(). It would still mislead the next person. The names carry no semantics to the framework, so the overrides still bind.

In the push-settings response handler, a single boolean b is assigned from json.optInt("chat") and later reassigned from "activity". Each value drives a PrefsHelper.putString of "TRUE" or "FALSE" and a setToggleOn or setToggleOff call. I'll call it enabled and keep the reuse, since both uses mean the same thing. Splitting it into two variables would be fine too, but adds nothing.

The EditText locals in doChangeNickname, loadDataInChangeNickname, initChangeNickname, doChangePassword and loadDataInFeedback all end in Context. This fragment also has mContext, a real Android Context passed to PrefsHelper and getResources, so "newNicknameContext" next to "mContext" invites confusion. The suffix Input describes what these are. Each one is a method-local, so every use sits in the same method and the renames can't leak. In initChangeNickname the local newNicknameInput is used only inside that method, and the anonymous watcher doesn't capture it.

The sibling fragments get the same kind of cleanup. In ProfilePartyListFragment, the addFriend parameter mRequestContent looks like a field and becomes requestContent. The parsed JSON object there becomes data. In MyPartyListFragment, mTvMyNickname actually holds the list title, "发起的活动" or "参加的活动", so it becomes mTvTitle. In MyQRCodeFragment, j becomes jsonObject, and in ScanResultFragment the inflater parameter i becomes inflater. Across all of these I need to catch every reference, since a missed one is a compile error rather than a silent bug. mTvMyNickname is a field, so I'll grep for other uses before renaming it.

There is no behaviour to test here; the goal is identical output. A cheap check is that the project compiles. A quick manual pass should confirm three things. On the password screen the button enables only when all three fields are non-empty, and disables again when any one is cleared. The nickname and feedback buttons follow their field's emptiness. The push toggles reflect the "chat" and "activity" flags. If a unit test exists for the bit logic, it should pin that clearing one field after filling all three drops the count below 7.